Tapping a banner on the discover page should open the matching detail screen again. The discover page's banner data now comes in as standalone protocol classes, but the banner tap handler still checks for the older nested banner type. Taps need to keep logging the analytics event and routing types "0", "1" and "2" as they did before.

The banner click listener's `onImageClick` checks whether `data` is an instance of `CloudDiscover.Banner` before it logs event "1006". It then reads the banner's type and opens `DetailActivity`, `ActivitiesDetailActivity` or `PrizeDetailActvity`. The protocol types are moving to top-level classes in the same package, such as `CloudDiscover$Banner`, `CloudDiscover$DiscoverAns` and `CloudDiscover$ComplaintImage`. `LooperData` and `DiscoverFragment` are already moving to those classes, so the object handed to the listener will be a `CloudDiscover$Banner`. With the old check, every tap would probably fail the instanceof test, log nothing and navigate nowhere. If the nested class is gone, the code would simply not compile.

The fix is to change the import, the instanceof test and the cast to `CloudDiscover$Banner`. This type exposes the same `getType` and `getObj_id` accessors, so the routing body stays as it is. The existing behaviour carries over unchanged: null or non-banner data is ignored, and an unknown type still logs the event but opens nothing. Any other code that references `CloudDiscover.Banner` probably needs the same change and still needs a look. A test should build a `CloudDiscover$Banner` for each of the types "0", "1" and "2" and check that the right activity is started. It should also check that an unknown type logs the event without navigating.